The hot-water dashboard screen's helper classes have misleading names. A class called DashboardBalanceCard actually renders the toggle button, a generic ItemContent switches between the balance panel and the status hint, and a field named "expanded" really means "busy". This misleads anyone maintaining the screen. The classes and fields should be named for what they do, with no change in behaviour.

Right now HotWaterScreensKt builds the LazyColumn body through a DashboardLazyContent lambda, and wires the overflow "About" entry through a DismissAction. The item classes behind them carry names that don't match what they do. DashboardBalanceCard draws the toggle and the halo, not a balance card. Its "expanded" flag is really the busy state that picks AnimatedHalo and feeds HotWaterToggleButton, and its "colors" field is GlassTokens. I'm renaming by meaning: HotWaterToggleItem, BalancePanelOrStatusHintItem, isBusy, glassTokens, onRefreshBalance. The list builder becomes ControlPanelListContent and the About callback becomes HideThenRun. Inside this file only the two construction sites change. The constructor arguments keep their order and values, and the remember keys are untouched.

The remember blocks stay keyed exactly as before, so recomposition behaviour shouldn't shift. Item order in the list is still display order, and the last entry still reuses the shared SECONDARY_LAMBDA. I still need to check the other call sites of DismissAction and the old item names before removing them. A test should confirm the list renders the same five sections in the same order. It should also confirm that tapping About still hides the overflow menu and then opens About.